Opening a gallery video to read its header records leaves file handles behind. When the video comes from a content URI, the file descriptor is never closed. If reading the header throws, the streams stay open too. Also, pressing play after pause sometimes leaves the progress bar stuck or stopped, because its update thread does not come back up reliably. Both should be fixed.

For content URIs, the header-reading code wraps `descriptor.getFileDescriptor()` in a plain `FileInputStream`. Closing that stream does not close the `ParcelFileDescriptor`, so every opened video leaks a descriptor. Wrapping the descriptor in `ParcelFileDescriptor.AutoCloseInputStream` ties its lifetime to the stream. Closing `fis` then releases it, and the plain-file branch stays as it is. The other gap is that `bis.read(buf)` reads into the 96000-byte buffer with the closes after it, so an IOException skips them. I am moving both closes into a finally block. Closing `fis` after `bis` should be harmless, since a second close on the underlying stream is a no-op. A test should open a content-URI video many times and check that descriptors do not pile up, including when the read fails.

In the play branch, `progressRunning` is set to true and playback starts, then `stopProgressThread()` is called. That stop probably clears `progressRunning` or interrupts the loop, which undoes the flag just set before `startProgressThread()` runs. I am moving the stop to come before the flag, so the order is stop, mark running, start video, start thread. A test should pause, resume, and confirm that progress keeps advancing.